Formatting an unsigned integer with Formatter produces garbage: the output starts with "null", holds array-like text or control characters instead of digits, and pieces repeat. With DecimalFill and a size larger than the number of digits, it can fail. The output should be the number's digits in the requested base.

Several faults pile up in this routine. m_mFormattedStr starts as null, so the first append writes "null" in front. Inside the digit loop, charbuffer[0] is set to (char)dgt, the raw value and not its digit character. Then _temp + charbuffer joins the char array object itself, so its default string form goes in rather than the digit. The closing brace of the loop also sits after the fill handling and the append to m_mFormattedStr, so every pass pads or cuts the partial string and appends it again.

I start the field as an empty string, turn each value into a character with Character.forDigit(dgt, base), and append charbuffer[0]. I move the loop's closing brace up so that fill and append happen once, after all digits are built. Under DecimalFill, substring(0, size) throws when size is larger than _temp's length, so I cut only when size > 0 and size < _temp.length(). The signed path below probably builds on this routine and needs a look. Tests should cover zero, bases above 10 (lowercase letters from forDigit), a size both under and over the digit count under DecimalFill, and two calls in a row to check that output is only appended.